The paint-mode controller is hard to follow because it drives the shadow renderer, its brush pass and the updater through one-letter members like a(true), g(), b(false), a.a() and updater.d. Nobody can tell from the call site what entering paint mode or switching between paint, erase and free actually does. Those members should have descriptive names, with behaviour left exactly as it is now.

In enter(), the renderer gets a(true) and then g(), updater.d is set to false, the input delegate is cleared, the platform is told via c(), and finally shadowRenderer.a.a() is called. In setMode(), erase and paint both call b(true) and then a.a(true) or a.a(false) on the nested pass, while free calls b(false). The letter a is overloaded three ways: a boolean setter on the renderer, a field holding the pass, and on that pass a no-arg method, a boolean method and, in BrushController, an int method. I rename by meaning: setInitialized, renderToTexture, setVisible, a shadowPass field with clearCanvas, setErasing and setBrushSize, and updater.enabled. Adding comments instead would leave every other caller just as unclear.

Renamed members break every caller, so BrushController, FreeModeState and FreeModeController have to change together, and probably other files that touch updater.d or the renderer. Platform c() is outside this rename and stays as it is. The order in enter() must not move, because the renderer is set up before the platform is notified. A test should pin that erase and paint both make the renderer visible and differ only in the erasing flag, free hides it, and the other modes still throw.